The class comment on CadastroUnidadeGestora, the login window's "+" screen, is in Portuguese, like the comments in the other classes. The code comments should be in English so that maintainers who do not read Portuguese can follow them. The meaning must stay the same, and domain terms and UI labels stay as they are.

The Javadoc on CadastroUnidadeGestora currently says, in Portuguese, that the screen behind the login window's "+" button lists the unidades gestoras loaded from UG.zip on first access that are not yet released. It releases the chosen one, notifies the DataListener (LoginFrame) so it reloads its UG list, and works in the given EntityManager of the main database. Nothing about the behaviour is wrong. The issue is only language, since other classes such as CadastroUsuario, SaldoGenerator and VersaoBanco are getting the same treatment.

I translate the comment sentence by sentence and keep every fact: UG.zip, first access, the DataListener being LoginFrame, the reload, and the main-database EntityManager. Domain words like "unidades gestoras" stay in Portuguese, as the sibling comments do. I change no code. There is no behaviour to test, so a compile and a read-through are enough.